The file still imports CoreTaborClient, PutUserNameCommand and AgeGroup from their old locations. Those types now live in the search2 client and search2 data packages. The imports should point at the new homes so the file builds against the relocated types, as the other code using them already does.

Right now this file imports `CoreTaborClient` from `ru.dalmenix.client`, `PutUserNameCommand` from `ru.dalmenix.client.commands.profiles` and `AgeGroup` from `ru.dalmenix.structures`. Those types are being moved into the search2 tree. Other code already refers to `ru.dalmenix.search2.client.CoreTaborClient` and `ru.dalmenix.search2.data.enums.AgeGroup`, and a validator file is switching its `AgeGroup` import the same way. If I leave these three imports alone, this file will stop compiling once the old classes are gone, or it will mix two copies of the same type. That matters most for `AgeGroup` and the client, which probably get passed across module boundaries.

I will only change the three imports and leave the rest untouched. `TaborError`, `TaborCommand`, the services commands, `IdNameData`, `PricesData` and `Country` keep their current packages. The moved `PutUserNameCommand` still has to be compatible with whatever the file does with a `TaborCommand`, and I need to check that. Another file already uses a search2 `TaborCommand`, so this may need to follow later. A compile check is the main test. Beyond that, I want usages of `AgeGroup` values and the `PutUserNameCommand` flow to behave as before.